In the centralized order list and detail view models, the error callbacks take parameters named `s` and `s1`. From those names a reader cannot tell which one is the error code and which is the user-facing message. Give them meaningful names so the error handling reads clearly, with no change in behaviour.

In `CentralizedOrderListViewModel`, the `onError` override receives two strings called `s` and `s1`. The body clears `loading`, calls `updateFlags()`, dismisses the progress dialog and, under a condition, decrements `pageNo`. If `mContext` is not null, it toasts `s1`. Only the second argument is ever displayed, which suggests the first is an error code and the second is the message. The names give no hint of this, so whoever reads it has to work out the roles. `CentralizedOrderDetailViewModel` has the same callback shape and shows `s1` in a long toast.

I'll rename the parameters to `code` and `message` in both overrides and update the toast calls to match. Positions and types stay as they are, so the overrides still match the callback interface. Adding a Javadoc comment instead of renaming would leave the opaque names in the body. Behaviour is unchanged, so no new test is needed beyond confirming it compiles and that the toast still shows the message argument. It's probably also worth checking other `onError` overrides of this callback for the same naming.